The default "me" guard style returns its icon as a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and the guard can then show the wrong drawable or crash. The icon should point at the intended drawable by name.

Right now `MeCarapaceDefaultStyle.getGuardIconRes()` returns the literal 2131231790. Resource IDs are assigned at build time, so this value only works while the generated table happens to put that number on the right drawable. Any added or removed resource can shift it. Because `isGuardEnabled()` returns false here, the icon may rarely be shown, but callers can still ask for it, and a stale ID fails only at runtime. I am referencing `R.drawable.shape_33ffbef1_radius_20` through the app's `R` class, which needs an import of `com.seldato.nearfastgate.R`. This makes the compiler track the ID, and a missing drawable becomes a build error instead of a wrong image.

I am assuming this shape drawable is the one the literal used to resolve to. That still needs checking against the resource table. Other guard styles probably use the same literal pattern and need the same fix. A test should check that the returned ID resolves to that drawable.